The score table overlay has fallen out of step with the shared modal gesture contract that the other overlays (leaderboard, Shadow-Ranked hands, new-game setup) now follow. It still reads scroll coasting as a method call and reports drags and close-button releases through the old verdict fields, so it no longer builds. It should report drags, closes and releases the same way the other modal overlays do.

Today `ScoreTableOverlay` asks `scroll.isCoasting()` as a function. A content drag returns `ModalVerdict(scrollOffset = frameScrollY)` after clamping to 0..frameMaxScroll. A release on a close press returns `ModalVerdict(closeHeaderVerdict = hit)`, where hit is true only when the coordinates are not NaN and fall inside `closeButton`. `onPointerUp` is declared nullable. The shared types have been reshaped: `VerticalScroll` exposes `isCoasting` as a property, which the new overlays already read without a call. `ModalVerdict` is probably now built with `dragScrollOffset` for drag offsets and `close` for close decisions. So this overlay has to follow by renaming, not by adding a wrapper or shim, which would keep two spellings alive. The clamping and the hit test stay as they are.

I also narrow `onPointerUp` to a non-null `ModalVerdict`. A release always ends the gesture, and the caller shouldn't have to guess what a null means. For that to compile, every branch of the `when` on the press kind has to yield a verdict, including the None and Content paths, and I still need to check that. `onPointerDrag` stays nullable because it returns null when the press is not on content. Tests should cover three things. A drag reports a clamped `dragScrollOffset`. A close release inside the button gives `close = true`, and one outside or at NaN gives false. A release never yields null and always clears `pressTarget`.